Some local variable names in the Controls button class no longer match what they hold, and that makes the touch handling hard to follow. The intents that launch the game activity, Main, are called "myMainMenu" even though they start gameplay rather than a menu. The layout params in the constructor are called "params1" although there is no second set. Rename these so each name says what it is. Nothing a user sees should change: same screens, same sound extra, same launch flags.

In the constructor, Controls builds a RelativeLayout.LayoutParams from the drawable's intrinsic width and height. It sets leftMargin and topMargin from x and y and passes the result to setLayoutParams. The local is named params1, which suggests a sibling that does not exist. In onTouch, two branches start Main. One restarts the game from the game-over screen, putting gos.getSoundState() under "sound" and then calling gos.finish(). The other starts the game from the main menu, putting mm.getMusicState() under "sound". Both call the Intent myMainMenu, which misleads the reader, because the target class is Main and the comments and drawables show these buttons start or restart the game.

The fix is purely a rename: params1 becomes params, and both intents become myGame. Each intent is local to its own branch, so reusing one name does not clash. The values, flags, bundle keys and call order all stay exactly as they are. I am not touching any other intents in the class. Some probably do go to a real menu, so those names still need a look to confirm they are accurate. I also won't restructure the duplicated intent-building, because that would turn a readability fix into a behavior risk.

No other files depend on method-local names, so nothing else needs to change. A test, or a manual check, should confirm that both buttons still launch Main with FLAG_ACTIVITY_NEW_TASK and the correct "sound" boolean. It should also confirm that the restart path still finishes the game-over activity and the button layout positions are unchanged.